The Robolectric test base class has no way to exercise the content-detail screen. Tests can open Principal and count table rows. They cannot open a Detalle for a given piece of content, inspect each row its RecyclerView would show, or check which icon a row displays. Two other problems get in the way of new detail tests. Collecting the texts of a view tree adds the literal string "null" for labels that have neither text nor hint. Database singletons are reset between tests without being closed first. We want detail rows to be testable reliably.

Today the reset logic in PruebaBase walks each model class's declared fields. It finds static fields whose type is the class itself and sets them to null. For the SQLite-backed singleton, such as ModBaseDatos, that drops the reference while the helper still holds an open database. The next test then builds a fresh helper over a file the old one has not released. I want to close the helper before nulling it. The check is an instanceof SQLiteOpenHelper on the field's current value, so other singletons are only nulled, as before.

The text collector for a TextView currently takes the text if it is non-empty, otherwise String.valueOf of the hint. With no hint, that yields "null", which would pollute the row-text lists I plan to compare exactly. A row's layout probably has several empty labels. I'll pick the CharSequence, either the text or the hint, and add it only when it is not null. An empty text with a present hint still reports the hint. Empty text with no hint adds nothing. That changes lists for existing callers only where they previously saw "null".

For the detail screen I need three helpers. The first opens a Detalle the way Principal does. It syncs, puts profile 1's content into ObjSesion via ModContenido.mConsultar(1, iIdCon), then builds and sets up the activity with Robolectric. The second returns the rows. Relying on the RecyclerView's laid-out children would only give what fits on screen under Robolectric. So for each adapter position I create a holder with the item's view type and bind it, exactly as the RecyclerView would. That needs an unchecked cast to an adapter of HContenidoDetalle. The third reads the resource id an ImageView's drawable came from, through shadowOf on the drawable. That lets tests assert icons like the contact or social-network ones without comparing bitmaps.

Edge cases are mostly in the binding loop. An empty adapter yields an empty list. Creating holders against the real RecyclerView as parent keeps layout params sensible. A view type with an extra child view, such as a WebView in a container, still gets bound, so tests can look into it. mIcono assumes the view has that id and holds an ImageView. A wrong id will fail loudly, which is fine in tests.

The tests should check several things. Opening content from Principal yields a Detalle with the expected title and row count. Each row's text list matches exactly, with no "null" entries. Icon rows report the expected drawable ids. Every content type for ids 2 through 5 binds without errors. Repeated tests in one run must keep working against the database, which shows whether closing the helper on reset behaves.